The AML HTTP client provider calls its OkHttp builders through short single-letter members such as ConnectionSpec.h, .a(), .d(), .k() and .h(false). Their meaning is unclear, and they probably do not resolve against the OkHttp API the project builds against. The provider should configure its client with readable, standard OkHttp calls and keep the same behaviour: a modern-TLS connection spec, two-minute connect and read timeouts, no SSL redirects, the User-Agent override, the logging interceptor and the shared cookie jar. Sibling HTTP providers need the same cleanup.

Today amlOkHttpBuilder builds a ConnectionSpec from ConnectionSpec.h, chains .a().b().c() on it, then calls .d and .k with two minutes, .e with the spec list, and .h(false) on the OkHttpClient.Builder. The client-building path adds a lambda through .b, where it reads chain.c().h(), sets the header with .g and proceeds with chain.b. It then adds AMLHttpLogInterceptor through .a, sets the cookie jar through .f and builds with .c. The comments tell me what some calls are meant to do: take the ConnectionSpec.h preset, allow only that spec, and replace any existing User-Agent. So, following the sibling providers, I map each call to its named counterpart. These are MODERN_TLS, allEnabledCipherSuites, allEnabledTlsVersions, build, connectTimeout, readTimeout, connectionSpecs, followSslRedirects(false), addNetworkInterceptor, request().newBuilder(), header, proceed, addInterceptor and cookieJar.

The choice that matters is header rather than addHeader for User-Agent, because the comment says any existing value is replaced. The interceptor kinds also matter. The User-Agent lambda goes in as a network interceptor and the log interceptor as an application interceptor, following the positions I read for .b and .a. The sibling HttpClientProviderImpl also uses addNetworkInterceptor for its User-Agent override, which supports that reading.

The same cleanup applies to HttpClientProviderImpl, HttpClientProvider, NetworkManager and NetworkServicesRequest, and probably more files still need a look. A test should build the client with a stub dependency and pin down several things: connect and read timeouts of two minutes, a single MODERN_TLS-based connection spec, followSslRedirects false, and the shared cookie jar. Against a mock server it should check that User-Agent is the dependency's value, or amlUserAgent() when getUserAgent() returns null, and that it is replaced rather than duplicated.